The regions data mapper no longer builds. It constructs `Zone` with a region argument whose name doesn't line up with the zone model, which is being renamed to match the API's `region` field. It also calls the bounds builder in a way the maps library doesn't appear to support. The mapper should compile again and produce zones and polygon bounds exactly as before.

In three places the mapper builds a `Zone` from an API location zone. Two are the single-zone mappings and one is the list mapping inside a `.map`. Each passes `regionName` set to the API zone's `region ?: ""` next to `regionCode`, `places` and `pdfLink`. The zone model's property is being renamed to `region` so it reads the same as the API field it comes from. That means every named argument here has to become `region =`. The values and the empty-string fallbacks stay the same, so mapping behaviour doesn't change. The bounds helper loops over `polygonCoordinatesArray` and calls `builder.add(coordinate)` on `LatLngBounds.builder()`. As far as I know the maps `LatLngBounds.Builder` exposes `include`, not `add`, so that call is probably a compile error too, and `include` is the right replacement.

Other callers that read `zone.regionName` probably need the same rename, so I'll search the project for that name. The existing comment warns about polygons with no positions. `build()` on an empty builder is likely to throw, and this fix doesn't change that. A test should confirm that the API `region` value ends up in `Zone.region`, that a null region maps to "", and that the computed bounds contain every polygon coordinate.